The adapters look up their item views through a nested `ViewIds` class on the app's `R` rather than the standard `R.id` resource class that Android generates. Every view lookup in `PointsAdapter` and the other adapters, as well as the view-binding classes, should reference view IDs through `R.id`. That way the code matches the normal Android resource layout and builds against the real generated `R`.

Right now `PointsViewHolder` imports `com.cytafen.ios.R.ViewIds` and resolves `points_layout`, `btn_order_details_points`, `tv_points`, `tv_order_number` and `tv_order_date` through it. Android's resource compiler emits view IDs under `R.id`, not under a `ViewIds` nested class. So these references probably don't line up with the generated `R`. The fix is a straight rename of the qualifier to `R.id` at each lookup, plus dropping the now-unused `ViewIds` import. `R` itself is already imported, so nothing else is needed there. The ID names stay exactly the same, and so do the view types, the `HideKeyboardOnTouch` listener and the `(Activity) context` cast.

I could alias or keep a `ViewIds` shim, but that only preserves a nonstandard name. Using `R.id` directly is clearer and matches what generated binding code expects. The same rename has to happen across the sibling adapters: `OrdersAdapter`, `PharmacyAdapter`, `AddressAdapter` and `DeliveryAddressAdapter`. It also applies to `ItemPointsBinding`. Some of those write `R.ViewIds.x` fully qualified, so I need to catch both forms with a project-wide search. Testing is mostly a compile check, plus inflating a points item to confirm every `findViewById` returns non-null.